The result handlers in PersonalPresenter for reporting a user, removing a fan, and checking whether chat is allowed are private, so tests cannot drive them with a canned response. We want them reachable from tests in the same package, so each server state branch can be verified.

Today onReportResult, onRemoveFansResult and onCheckCanChatResult are private. They branch on the response state: "20058" for reports, "20072" for removing fans, and for chat "20000" opens it, "20002" and "20003" go through chatFail, and anything else shows a toast with the description. Tests can only reach them through the Network calls, which need a live backend or heavy mocking. I am dropping private to package-private rather than making them public. That keeps them off the public API while letting a same-package test call them directly with a built BaseResp or CanChatResp. Behaviour does not change. A test should cover each state branch, including the fallback, and the mView-null guard in onRemoveFansResult. ToastUtil is called statically, so it probably needs stubbing or a test environment that allows it.